The phone home's carousel tiles show only a title, a watched-progress bar and now a ribbon, but never the show's image. The content server already serves an image for each series, so the carousel looks empty and is hard to scan. Each carousel tile should display its item's image, sized for a selected tile and taken from the server's image for that item.

Today the adapter's bind step builds a CarouselItemViewModel, gives it a CarouselRibbonManager, sets it on the ItemCarouselBinding and executes pending bindings. ViewHolderItem is a bare RecyclerView.ViewHolder that wraps the binding, so nothing on the tile ever receives an image URL. The view model is gaining an imageUrl property, derived from a CardModel at the selected cell width and the thumbnail aspect ratio. I still need to get that URL into the tile's image view. Rather than add an image variable to the generated binding, I look the view up by R.id.carousel_item_image in the holder and call the existing _bindImageUrl helper on it after executePendingBindings.

I make the lookup a lazy property on the holder through NamedUnsafeLazy, the same pattern MainFragment uses with its bind-view helpers, so it resolves once per holder. CarouselItemBindView3 returns a plain View, so I cast it to ImageView and note the cast in a comment. The property is nullable and the call is null-safe. An empty imageUrl is what the view model reports when an item has no image, so _bindImageUrl probably needs a look to see how it handles that. The test should check that, for two named series, the tile's drawable pixel matches the bitmap the local content server serves.